Localized text lookups across the login, registration and reset-security screens go through the oddly named `ResourceStrings.getString2`. The codebase should use a single, clearly named `getString` accessor, so that callers are consistent and the leftover name stops confusing readers.

In `LoginPresenter`, `validateInput` and the password check return localized error messages by calling `ResourceStrings.getString2` with keys such as "ob_user_error_email_hint", "ob_user_kyc_select_country", "ob_user_please_enter_phone_number" and "ob_common_pwd_no_null". The same accessor is used widely in `LoginActivity`, `RegisterOrLoginActivity` and `ResetSecuritySubmitActivity`. The "2" suffix carries no meaning a reader can see, so I want every caller on `getString`.

I am only renaming the call. Keys, conditions and return values stay exactly as they are. This assumes `getString(String)` already exists on `ResourceStrings` and resolves keys the same way `getString2` does. That needs a look before I touch callers, because a different fallback for missing keys would change the messages users see. I'll search the whole project for remaining `getString2` uses, including files beyond these screens, then decide whether to remove or deprecate the old method. A test should pin down that `validateInput` still returns the same message for an email without "@", for a missing country, for an empty phone number and for an empty password.